DriveBackupAction and the other small action classes implement `q5.a_2`, an interface whose name says nothing, and expose the callback as `a()`. They should implement Kotlin's standard no-argument function type instead, so they can go directly to Kotlin APIs that take a `() -> Any` lambda. This also makes the callback's purpose obvious to readers.

Right now DriveBackupAction implements `q5.a_2` and overrides `a()`, which switches on `action` and acts on the `manager` DriveBackupSection. The callback shape is the same as Kotlin's `Function0`: no arguments, returns `Object` (the branches hand back `Unit`). Because of the odd interface, callers that expect a Kotlin function type can't take these objects as they are. I'll implement `kotlin.jvm.functions.Function0` and rename `a()` to `invoke()`, leaving the body unchanged. Keeping `q5.a_2` and adding an adapter would just put another layer over a type that has no value of its own.

The same swap has to happen everywhere `q5.a_2` is implemented: InsideCallable, DoorActionTask, CheckInTask, ShareAction, and the rest. Every call site that currently calls `.a()` or takes an `a_2` parameter needs a look and must switch to `invoke()` and `Function0`. Once nothing references `q5.a_2`, it can probably be deleted. A test should call `invoke()` for each `action` value and check that it gives the same result and side effect the old `a()` did.